The helper that builds the per-package market-data folder path has a name, `a_2.f`, that says nothing about what it does. That makes the copy-defaults code in UpdateCheckFunction and the other callers hard to read. It should carry a descriptive name, and the path it returns and how it behaves should stay exactly the same.

In UpdateCheckFunction, the loop over `localDefaultFiles` calls `a_2.f(packageName)` twice. The first call creates the folder if it is missing. The second builds the target file by appending the asset name straight onto the returned string. That string is "data/data/" + packageName + "/marketData/", so its trailing separator is required; MarketDataProcessor's json cleanup relies on the same thing. The only problem is the unclear class and method name. I'm renaming the class to `MarketDataFolder` and both overloads to `path`, keeping the String and Context variants and the exact return value. I'm not adding a File-returning helper or switching to `new File(folder, name)`. Either would change how callers join paths and goes beyond a rename.

Every caller must move in the same step: here, AppApiClient.getMarketDataFolder, and the import and call in MarketDataProcessor. Any other reference to `a_2` still needs a search. A small test should pin `path("x")` to "data/data/x/marketData/", including the trailing slash, and check that the Context overload matches it.